In the application's startup code, the Picasso builder is held in a local variable named `config1`. The name says nothing about what the variable holds, and it is easy to confuse with the nearby Realm `config`. Give it a descriptive name so the image-loader setup reads clearly. Behaviour stays the same.

In `MyApplication`'s startup, after the Realm default configuration and the connectivity check, a `Picasso.Builder` is created as `config1`. It gets a single-thread executor and an `LruCache` sized at 100 * 1000 * 1000, and it is then built into the Picasso singleton. The name `config1` reads like a second Realm config. It sits right next to `config` and the Firebase `configSettings` builder, so a reader has to look at the type to tell what it is.

I'm renaming it to `picassoBuilder`, which states both the library and the fact that it is a builder. I'm not folding the calls into one fluent chain, because that would change how the lines read against the existing comments for little gain. The variable is local, so every use is inside this block: the executor call, the memory cache call and the `build()` passed to `setSingletonInstance`. All of them must switch to the new name together. No other file refers to it.

This is a rename only. The executor, the cache size and the singleton call stay the same, so no new test is needed. The project only has to compile.